Two problems in the test harness's scheduling. First, `idle()` busy-spins when nothing is pending but the background loopers still have work due: it keeps calling the main looper without pausing, which burns CPU. Second, a long-delay task that has already reached its due time cannot be cancelled. Unsubscribing only prevents the main-looper post; it does not stop the action once that action has been scheduled. Unsubscribing should cancel the work at any stage, and waiting for idle should pause between checks.

Today `idle()` runs the main `ShadowLooper`, then sleeps in 5 ms steps only while `pending` is non-empty. The outer do-while then repeats whenever `pending` is non-empty or `loopersIdle()` is false. If `pending` is empty and some looper is not idle, the inner sleep loop never runs. The method then spins on `main.idle()` with no pause until the one-minute deadline or until the loopers settle. I will restructure it into one loop: idle the main looper, return if everything is quiet or the deadline has passed, and otherwise sleep 5 ms. Every repeat then waits, and the interrupt handling stays as it is. I will also fetch the shadow of the main looper on each pass rather than holding one reference, which costs little.

In the scheduler hook, delays over 2000 ms are posted to a main-looper `Handler`. When the post fires it calls `schedule(action)`, but the returned `Subscription` is thrown away. The subscription handed back, which is also the one in `waiting`, only removes the handler callback. After the due time it does nothing, so cancellation and any cleanup through `waiting` miss the real work.

Using a `MultipleAssignmentSubscription` fixes this. It starts out holding the callback removal and is switched to the inner subscription when the post fires, so the same object stays valid in `waiting`. If it is unsubscribed before the post fires, the callback is removed. I do not use a `SerialSubscription`, because swapping would unsubscribe the old removal, which is harmless here but unnecessary.

A test should cover two cases: unsubscribing after the due time still cancels a delayed action, and `idle()` returns once the loopers drain without spinning.